The range projection screen (MelroDorScreen) does not build. Its calls to the shared panel shape modifier and the close CircleButton use argument names those components do not accept. The screen should compile again and look the same: same panel shape, n8 colour, e1 effect, and a small secondary close icon.

The panel's `layoutShape` call passes `shapeStyle`, `containerColor` and `elevation`. The close `CircleButton` passes `iconResId` and `type`. These names probably don't match the parameters the shared components declare, which I take to be `shape`, `color` and `navEffect` on the modifier and `iconRes` and `circleButtonType` on the button. I'll rename only the arguments and keep the values as they are: `layout.melroDorPanel.shape`, `NavTheme.colors.n8`, `NavTheme.effects.e1`, `R.drawable.icon_close` and `CircleButtonType.Secondary`. I won't change the component signatures to fit this one screen, because other callers probably rely on them. `size` and the semantics modifier already match, so they stay.

Other references in the screen also don't resolve yet. These are `CircleButtonSizes`, `MelroDorConstraintReferences`, the user action's navigator, map action and view model, `updateResetState`, and a `LiveData` overload of `showIsochrone`. I'll add these in their own files. The check is a clean compile and a screen that renders and behaves as before, with the close button still popping the back stack.